A leader who picks a target group while transferring a member lands on the join-request detail page, which can only ask to join. Picking a group in transfer mode should open that group's details, whose button carries the transfer through for the chosen member. Without this, a leader cannot move a member to another small group.

Right now toDetail in SmallGroupFragment always builds an app.enrollment.SmallGroupDetailFragment from small_group_id, whatever page type the list was opened with. When the list is opened with intent_page_type set to PageType.TRANSFER, that sends the leader to the join flow, and the member being moved is lost. I could branch in the row's click handler instead, but the MultiClickListener there opens the leader's OWNER listing, so toDetail is the narrower place. In TRANSFER mode I create GroupDetailsFragment.newInstance with the chosen group id, SmallGroupRole.Leader and intent_user_id from arguments. I show it with ScreenNavigator's replaceScreen and return early, so every other page type still reaches the enrollment detail as before.

GroupDetailsFragment.newInstance currently stores the user id under "user_id". I will rename it to "intent_user_id" so the key matches the one this list reads. Code that still reads "user_id" needs a check. A missing id becomes null here and -1 in newInstance. A test should open the transfer from a member's profile, pick "Couples", press the details button, fill in a reason, confirm, and check that the member's small_group_id is now the target group's id.